The JS bridge call handlers parse their params into a local called `object1`. The name says nothing about what it holds, and it is repeated across handlers such as the goto-webview, back and copy calls. Give it a clear, consistent name so the handlers read easily, with no change in behaviour.

In `JsGotoWebViewCall.onJsAction`, the params string from `JsMethodCompat` goes through `JsGsonUtils.stringToJsonObject` into `object1`. That object is then read twice: once for "page", which must equal "web", and once for "url". The name is unclear, and the same pattern shows up in `JsDoActionBackCall` and `JsDoActionCopyCall`. I am renaming it to `json` in each handler, since it is just the parsed params object. I could name it more specifically, like `params`, but `it.params` is already used for the raw string, so `json` avoids confusing the two. Keeping the same name everywhere keeps the handlers uniform.

This is a pure local rename. The keys, the default values, the "web" check and the url handling stay exactly as they are. I have to catch every use within each method, such as the "content" read in the copy handler, so nothing still refers to the old name. The existing tests should pass unchanged. There is no new behaviour that needs a test.